The database manager classes carry numbered field names that say nothing about what they hold. ConfigDbManager, for example, uses tableName4, createSql4 and logTag2. MessageDbManager and ChannelDbManager follow the same numbered pattern. Readers have to trace each number back to its declaration to learn which table it means, and it is easy to mix up fields across managers. The fields should have descriptive names that say which table, create statement or log tag they belong to. Behaviour must stay exactly the same: the same table name, schema and tag.

ConfigDbManager declares three fields: a static tableName4 set to "s_config", an instance createSql4 built from it, and logTag2 set to "ConfigDbManager". The constructor copies these into the base class's logTag, tableName and createSql. Every database call refers to the static field directly. That covers the update and insert in the item write path, the delete-then-insert loop in replaceConfigs, and the DbOpenHelper construction in createOpenHelper. Nothing about the values is wrong. The problem is that the numeric suffixes carry no meaning, and sibling managers use the same scheme with different numbers (tableName5 for channel, tableName6 and createSql5 for message).

My plan is a pure rename to configTableName, configCreateSql and configLogTag, updating every use in the class. I keep the "config" prefix instead of a bare name like tableName, because the subclass has to assign into the inherited tableName, createSql and logTag fields. Reusing those names would shadow them and make the constructor assignments confusing or self-referential. The prefix keeps the subclass's own copies clearly apart from the base fields. I leave the modifiers as they are (protected static for the table name, public for the create SQL, protected for the tag), so the change stays a rename and does not become an API redesign. The public createSql field is renamed, though, so anything outside that referenced createSql4 probably needs updating. I still need to search the project for external references. The protected static table name could also be reached from the same package.

The same cleanup goes into MessageDbManager (messageTableName, messageCreateSql) and ChannelDbManager (channelTableName). It fits naturally with the other small readability fixes: a literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, channel type 201 becomes a named constant, and the i/i2 parameters in onUpgrade become oldVersion/newVersion.

The string values, the SQL text and the order of operations stay identical, so the on-disk schema and existing data are untouched. Compiling is the main check. A useful test would confirm that ConfigDbManager still reports the table as "s_config" and that replaceConfigs followed by a read returns the written key/data pairs. That pins down that the rename did not change the table the helper opens.